The speaker menu cannot be built from the dependency graph today. Its model needs to close the menu and to switch speakers, and it needs Bluetooth (A2DP) speakers. NetworkModule provides none of these: no Bluetooth adapter access, no A2DP device access, no speaker router. The speaker use cases also take an untyped dependency. The app should resolve the speaker menu model at startup with Bluetooth speakers available.

At present NetworkModule builds SpeakerRouteUseCase and SpeakerSelectionUseCase as factories from a single get(). Those classes take an untyped Any and implement nothing, so nothing can ask Koin for ShouldDismissSpeakerMenuUseCase or ChangeSpeakerUseCase. Nothing registers a SpeakerRouter either. The two use-case classes are being changed elsewhere to take a SpeakerRouter and to implement those interfaces. Their get() will therefore resolve a router, so the module must provide one. I make it a single through createSpeakerRepositoryFactory so the menu and both use cases share one routing state. Below the router sit BluetoothProvider, which wraps the adapter and may return null on devices without one, and BluetoothA2dpWrapper, which lists connected and paired devices and tracks adapter state. I register both as singles through their factories. A single wrapper matters because it holds the profile proxy and a broadcast receiver that closeConnection must release.

I attach the interfaces with binds arrayOf(...) on the existing factories rather than declaring separate definitions. That way each interface resolves to the same concrete class. The new imports follow from this. AppStartTest should get EldaRiaViewModel from Koin so that any missing link in this chain fails at startup.